The main page activity has two names that mislead anyone reading it. The loading-progress counter is a bare one-letter field that looks like a loop index, though it holds the percentage shown on the circular progress view and is shared between the timer thread and the main thread. The private helper that hides the room, tile and render sub-buttons is named as if it showed a hint, but it sets them to GONE. I want both renamed to say what they do, with the comments kept accurate and no change in behaviour.

Today startLoading resets the field i to 0, stores the delay and creates a Timer. startTime then builds a TimerTask that increments i on the timer thread and sends it to the handler as message.arg1. Back on the main thread, startTime checks i<101: if it holds, it schedules the next tick after delay and passes i to circlePercentView.setPercent, and otherwise it calls stopTime. So the values 0 through 100 are shown and 101 ends the loading. The field is a progress percentage, and the Javadoc above startTime has to explain in several sentences what i means. Calling it i makes it look like a throwaway counter. That is risky, because another loop in the class could reuse the name, or someone could read it as a local variable.

The second name is worse. buttonHint(View) checks that the view is not null and sets it to View.GONE. Nothing in it has to do with a hint. The comment above it already says it hides with GONE rather than INVISIBLE, so the name and the documentation disagree. It is called many times: in onClick when the room, tile and render toggles collapse their own sub-buttons and when one of them collapses the others, in resetButton, and in the branch further down that hides all three groups before showing the model details. Every one of those calls means "hide", so the name should say that.

I'm renaming i to progress and buttonHint to buttonHide. I'm not reworking the mechanism. I could fold the counter into the message handling, or change its type, but either would alter how the timer thread and the main thread share the value. That goes beyond a readability fix and deserves its own discussion. A rename keeps every comparison, the 101 bound, the schedule call and the setPercent argument exactly as they are. For the helper I considered names that mirror the constant, such as something with "Gone". "Hide" reads more naturally next to its counterpart, which the shared comment already describes as the other of "both helpers". The GONE detail stays in the Javadoc, where it already lives.

Both identifiers are private to this activity, so every reference sits in this class. The things that must move together are the field declaration, the reset in startLoading, the increment and arg1 assignment inside the TimerTask, the bound check and setPercent in startTime, the method declaration, and every call site across the onClick branches, resetButton and the later model-detail branch. The Javadoc on startTime mentions i by name three times. I'll rewrite it in terms of progress while keeping its meaning: progress is incremented on the timer thread before the message is sent, 100 schedules one more tick and shows 100%, and 101 stops the loading.

For edge cases, the rename must not alter the null guard in the hide helper. A layout missing one of these ids should still be ignored without a crash. The boundary in startTime stays at strictly less than 101, so 100% is still displayed once before stopTime runs. I also need to make sure no other member or local in the class is already called progress, since a clash there could shadow the field inside the anonymous TimerTask. I'll check the class for that before renaming.

A test should pin down behaviour, not names. Driving startLoading through to the end, the percent view should receive 0 up to 100 in order and stopTime should fire once, after the value passes 100. Toggling the room, tile and render buttons should leave the collapsed groups at View.GONE and should not throw when one of the views is null.